When BlueToothListActivity opens without a logged-in user, or on a device without Bluetooth, it calls finish() but then carries on setting itself up. It reads intent extras, initializes views, and so on. The screen should stop its setup at once in these cases, so nothing runs against missing state.

Right now onCreate in BlueToothListActivity checks Config.phUsers. If it is null, the activity shows the "登录已失效,请重新登录" toast, broadcasts "finish", starts LoginActivity and calls finish(). finish() only schedules teardown, though, so onCreate keeps going. It reads the "type" extra and reaches the Bluetooth adapter check. The same thing happens when mBluetoothAdapter is null: after the "设备不支持蓝牙" toast and finish(), initView() and setListener() still run. That adapter case probably matters more, since later setup presumably uses the adapter.

The direct fix is an early return after each finish(). That matches how the new OMLBlueToothAcitivity guards its onCreate. I could wrap the rest of the method in an else block instead, but that adds nesting and no clarity. Other lifecycle methods such as onDestroy probably need a look, because they may unregister receivers or touch fields that are now never set up. A test should start the activity once with Config.phUsers null and once with no Bluetooth adapter. Each run should confirm the activity finishes without calling initView or setListener.